The book list holder factory picks a layout by comparing the style against bare numbers, 100010010 and 100010011. Nothing ties these to the values the rest of the book list code uses for style one and style two. If one side changes, the wrong holder is chosen without any error. The factory should match on the same named style values used elsewhere, with unchanged behaviour.

Today BookListHolderFactory's `when (style)` branches on the literals 100010010 for style one and 100010011 for style two, and every other value falls through to style four. Each branch inflates a fresh binding with no parent and passes `type` through unchanged. The same style codes probably also live in BookListContentFragment, where the list data is handled. I want the factory to reference those names directly, so there is a single definition and a change there carries through here. I'll refer to BookListContentFragment.BOOK_LIST_STYLE_ONE and BOOK_LIST_STYLE_TWO. They must be reachable in the fragment's companion object so they work as `when` branch conditions, and that companion needs a look or an update. I'll also reword the KDoc to name the constants instead of the numbers.

The constants must keep the values 100010010 and 100010011 exactly, or server-provided styles will silently hit the fallback. A test should feed both constants, and one unrelated value, into `create`. It should assert that the constants produce the style-one and style-two holders and that the unrelated value produces style four.